On a 5G connection, the player screen gives no toast when playback switches to mobile data; 4G, 3G and 2G all do. Users on 5G should get the same mobile-data playback notice, because otherwise they may not realise they are now using cellular data.

Right now `onNetworkChanged` in the player activity compares `networkType.name()` against string names. A Wi-Fi switch shows the Wi-Fi playback toast. "NETWORK_4G" and "NETWORK_3G"/"NETWORK_2G" each show `wifi_disconnected_switch_mobile_data_playback`. Any other type shows nothing, including "NETWORK_5G". Until now that gap didn't matter, because `NetworkStatusUtils` never returned NETWORK_5G. Now that it maps the NR subtype to NETWORK_5G, 5G users would fall through silently.

The smallest fix is to include "NETWORK_5G" in the 4G branch, since both show the same message. I'm keeping the string-name comparisons rather than moving to enum comparison here, because MainActivity's handler uses the same style and gets the same 5G addition. I'll also update the comment so it lists 5G. Unknown and no-network should still show nothing.

A test should feed NETWORK_5G to `onNetworkChanged` and check that the mobile-data playback toast appears. It should also confirm that the 4G, 3G, 2G and Wi-Fi cases are unchanged.